The goods detail screen crashes or shows nothing when Android re-creates GoodsFragment, for example after the process is killed in the background or after some configuration changes. The fragment gets its GoodsindexVo and pid only through fields set in getInstance, so a re-created instance has neither, and initView reads mGoodsindexVo without a null check. The product details, including attributes, spec options, supplier, top ads and share info, should survive fragment re-creation so the page restores to what the user was viewing. That means the whole goods-detail object must be storable in the fragment's arguments.

Right now getInstance builds a GoodsFragment and assigns mGoodsindexVo and pid straight to fields. Nothing goes into the arguments Bundle. When the system restores the fragment, it calls the no-arg constructor and uses only the arguments, so both fields are null, and initView dereferences mGoodsindexVo. The fix on the fragment side is to also put pid and the GoodsindexVo into the arguments with putSerializable, then read them back in onCreateView when the fields are empty.

For that round trip to work, Java serialization has to walk the whole object graph. GoodsindexVo holds instances of its nested static classes: AttrEntity, ProductTopAdsEntity, SpecBean with its SpecToSpecBean, ValueBean and SpecToProductBean, SupplierBean and ShareBean. None of them implements Serializable today. Even if the outer class is accepted by putSerializable, writing the Bundle out would fail with NotSerializableException the first time it is parcelled. So each nested class gets "implements Serializable". Their fields appear to be Strings, ints and Lists of these same beans, so no extra work should be needed. I would still check the parts of each class I'm not changing for any other object types. I'm choosing Serializable over Parcelable because it's a one-word change per class and keeps the fastjson-annotated beans untouched. Hand-writing Parcelable for this many nested beans is a lot of error-prone code for a screen that only needs restoration.

There are some edge cases. putSerializable only compiles if GoodsindexVo itself is Serializable, probably through BaseVo, and that is worth confirming. The List fields are declared as the List interface, so at runtime they must be a serializable implementation. fastjson probably produces ArrayList, but that should be checked. I'm not adding serialVersionUID. That's acceptable for restoration within the same build. The onclic/on local selection state in ValueBean gets serialized as well, which is fine.

A test should fill in a GoodsindexVo with every nested bean and a non-empty list. It should write it through ObjectOutputStream, or through a Bundle that is parcelled and unparcelled, read it back and check the fields. A second test should re-create GoodsFragment from its arguments alone and confirm that initView gets a non-null object and the right pid.